The view binding classes, including SponsoredQuoteBinding for the sponsored quote element, are annotated with @NonNull2 and @Nullable2. They also use ViewBinding and ViewBindings without importing them. These are not the standard AndroidX annotations, so nullability tooling and Kotlin callers probably get no usable nullness information. The classes may not even compile against the AndroidX libraries the project depends on. Every binding class should carry the standard AndroidX nullability annotations and the proper imports, so that it builds cleanly and exposes correct nullness to callers. Behaviour must not change.

SponsoredQuoteBinding implements ViewBinding and calls ViewBindings.findChildViewById in bind, but the file imports neither of them. It marks its fields, the private constructor, bind, both inflate overloads and getRoot with @NonNull2, and the optional ViewGroup parameter with @Nullable2. I cannot tell what those two names refer to. They are not the androidx.annotation types, so lint and Kotlin interop probably treat the API as having unknown nullness. ProductInfoBinding, PreferenceCategoryBinding and SellerKycVerificationBinding have the same pattern, and the fix has to be uniform across all of them.

The direct fix is to import androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, then rename each annotation in place. I could instead define local @NonNull2 and @Nullable2 types so the existing names resolve, but that keeps a nonstandard vocabulary that tools do not recognise. Aliasing through some other annotation package would have the same problem. The standard AndroidX annotations are what generated bindings normally use, so I'll go with them.

Every annotation keeps its meaning. Everything that was @NonNull2 becomes @NonNull, and the single @Nullable2 on the viewGroup parameter of the three-argument inflate becomes @Nullable. That parameter really is nullable, because the one-argument inflate passes null. Its existing comment says attaching happens only when z is true, and then a non-null viewGroup is needed. I leave that contract as it is. The lookup logic in bind stays untouched: the id variable i is reassigned before each lookup, and the NullPointerException message uses "Missing required view with ID: " plus the resource name. I still need to search the rest of the project for any remaining @NonNull2 or @Nullable2 usages, and check whether a definition of those types can then be deleted.

For verification, the module should compile with no unresolved symbols. A test should check that bind on an inflated layout populates quoteAuthorView and quoteMessageView. It should also check that a missing child still throws with that message, which shows behaviour is unchanged.